Several places parse JSON and set up list adapters through names whose meaning is unclear (`e0.bbbb_2`, `bbdp()`, `ddpb(true)`), which makes the code hard to read and maintain. These places should use the standard Gson type-token and adapter APIs by their real names. Parsing results, null-on-failure handling and empty-state display must behave exactly as before.

This fragment turns the battle-users JSON into a `HiChatBattleUsersBean` by passing Gson an anonymous subclass of `e0.bbbb_2`. It reads the type from that object's `bbdp()`. The call sits inside `runCatching`, so a parse failure gives null and no `OpenHiChatBattleInvitation` event is sent. `submitRecords` calls `recordAdapter.ddpb(true)` before `submitList`, which appears to switch on the adapter's state view. Neither name says what it does. The same `bbbb_2`/`bbdp()` pattern shows up in the top-host view, the gold-bag view model, `AppTaskJumpHelper`, the external-chat type-token class and `AppEnvironmentHelper`. Even `GsonExt` imports `TypeToken` from `e0`. I'm converting all of them together, along with the blankj utility calls, so no caller is left on the old names.

I'll use Gson's `com.google.gson.reflect.TypeToken` with `.type`. I'm keeping the anonymous-subclass form rather than switching this call site to `GsonExt.resolveType<T>()`. That keeps the change mechanical and matches the other call sites. For the adapter, the readable equivalent is `isStateViewEnable = true`, which is probably a property on the quick-adapter base that `BindingQuickAdapter` builds on. It still needs a check that the property exists there.

Tests should cover three things. Valid JSON should produce the bean and send the panel event. Malformed JSON should produce null and send no event. An empty record list should still show the state view.